When a resumed download gets a 200 with the whole file instead of a 206, the file is appended after the stored part and comes out corrupt. It should replace the part and give a correct file. Also, connections left behind by redirects or I/O errors should be closed, not leaked.

Today the response check accepts HTTP_OK and HTTP_PARTIAL alike and then goes on writing from startLength. A server that ignores the Range header sends the full body with 200, so those bytes land after the part already on disk. The fix is to treat a 200 with startLength > 0 as a fresh download: reset startLength to 0 and seek outputFile back to 0 on fileHandle. Rejecting the 200 would also work, but the body is the complete file, so keeping it is better. I still need to check whether the file has to be truncated when the old part is longer than the new body. For 206, and for 200 with no stored part, nothing changes.

In the redirect loop, each pass after the first opens a new connection while the old hc stays open, so I close hc before building the next URL. In the IOException handler, hc is set to null without being closed; I close it first when it is non-null and ignore any error from close. The test support server needs a path, /full, that always answers 200 even when a range is asked for. The test should pre-write the first 1000 bytes, resume, and check that the file on disk exactly equals the full data and that the download reports success.